Log sections written to the local cache files are never guaranteed to reach the server. The app initialization task should send any pending cached log files to the backend's log-file endpoint, then remove each file from the device once it has been sent. That way diagnostic logs such as route traces are not lost, and stale files do not pile up.

LogSectionWriter.appendLogSection writes titled sections into per-key files that FileLogger manages, and getFile hands back the file for a given key. From the test's expectations, a section is stored as two newlines, then the title and a colon, then a newline, the body and two more newlines. Nothing is known to push these files anywhere. AppInitTask is probably the right place to drain them, because it runs at startup, already knows the configured base_url from AppConfig4's assetConfig, and can post each file's raw text to the log-file path under that base.

Deletion has to happen only after the upload is acknowledged. If the request fails, the file has to stay for the next attempt. Because the upload and the cleanup may finish asynchronously, probably with a callback on the main looper, the test must tolerate that. A test should start a local HTTP server on the log-file path and point base_url at it. It then writes one section and calls uploadPendingLogs. It should assert that the request body equals the section text exactly. Then it idles the Robolectric main looper in a bounded loop until the file disappears, and asserts the file is gone. The server is stopped in a finally block.